The order summary list still calls the date-formatting and default-string utilities as plain top-level functions. Other screens now use the shared util helpers in receiver (extension) style. This adapter should be brought in line so its call style matches the rest of the project.

Right now the adapter builds the order-number label by passing the first activity's timestamp into convertDateFormat as an argument, with the input pattern "dd/MM/yyyy HH:mm:ss", the output pattern "dd MMMM yyyy; HH:mm" and an Indonesian locale. The status label gets its lead id from stringOrDefault(leadId, "-"). The same utilities elsewhere, such as the tracking detail fragment and the activities adapter, are moving to the id.co.galmetra.util package as receiver functions. So these argument-style calls need to switch to timestamp.convertDateFormat(...) and leadId.stringOrDefault("-").

I keep the formats, the locale and the "-" fallback exactly as they are, so the rendered text should not change. The isNotEmpty guard around activities.first() also stays. The file's imports probably need to point at the new util package, which I still have to check. A test should confirm that a timestamp still renders in the Indonesian long-month form and that a missing lead id still shows "-".